The focus-selection step still looks up goal plans through the old plan-future utilities holder, while the two lookups it needs (whether a goal has a child in a plan, and which plan holds it) now belong with the plan-future entry itself. The step should use that single home so the old holder can go. Behaviour must not change: goals already inside a plan still show green and open the time-span dialog when clicked.

Today Step1_myFocus calls the plan-future utilities in three places. applyGoalIndent and handleRowClick ask hasAnyChildWith(database, rowId). If that is true, the row gets setGreenBackground, and on click showTimeSpanDialog opens. Otherwise the normal priority handling runs, where a stored priority of 3 means selected. Inside the dialog's onChoice, findPlanId(db, rowId) returns the goal span id. An empty string means no plan was found, so nothing opens and the dialog just closes. These lookups are probably moving to PlanFutureEntry as part of gathering the plan code in one class. I will point the import and the three calls at PlanFutureEntry with the same arguments.

I could keep a thin forwarding copy in the utilities class. That would leave two names for the same lookup, so I would rather update the callers directly. The empty-string contract of findPlanId must stay exactly as it is, because the length() > 0 check depends on it. Other callers of the old utilities still need a look before the holder is removed. A test should pin down the visible behaviour. A goal with a child in a plan gets the green background, and clicking it opens the time-span dialog. A goal without a plan follows the priority path and keeps its normal backgrounds. Choosing Edit when no plan id is found opens nothing.